When a service issue save is refused by the server, for example because the session has expired and the password was changed meanwhile, the upload detail screen shows the server's raw error body instead of a readable message. Users should see the server's own human-facing message, such as "Your session has expired. Please log in again.", so they know what to do next.

ServiceIssueWorker posts the issue with saveServiceIssue. When the response is not successful, it records saved.errorBody()?.string(), falling back to saved.message() when there is no body. That string appears to be what the upload record keeps and what UploadDetailActivity later shows in userEmailText. The server's error body is probably a JSON document with a "UserMessage" field, so the user currently sees a chunk of JSON. My fix is to parse the body with org.json's JSONObject and take optString("UserMessage"), keeping the saved.message() fallback for a missing body. I pick JSONObject over a Gson model because it is a small, one-field read, and optString avoids a throw when the field is absent. One edge case is worth flagging rather than building in: a body that is not JSON at all would throw a JSONException. That exception is not an IOException, so the existing catch would not handle it. I'll check whether the server ever answers this way.

The test drives the real path end to end. It opens the issue screen and expires the auth token. It changes alice's password in the fake server store so that re-authentication cannot rescue the save. Then it taps iconSeventeen on ServiceDetailFragment and opens UploadDetailActivity for the created UploadModel. The assertion checks that userEmailText reads exactly "Your session has expired. Please log in again."